The block-activation handler in iH3 declares its local block variables with fully qualified type and field names, with inconsistent spacing around the assignments. That makes the opening of a long placement routine hard to scan and review. Please tidy these declarations so they read cleanly and consistently. The placed blocks and the resulting structure must not change.

In func_149727_a, the handler opens by binding seven locals: air, stone, grass, planks, fence, fenceGate and torch. Each is typed as net.minecraft.block.Block and assigned from a field of net.minecraft.init.Blocks, spelled out in full every time. Some assignments have spaces around the equals sign and some do not. The class already imports net.minecraft.block.Block because it extends Block, so qualifying the type again adds nothing. Blocks is not imported yet, and that is the only reason its name is written out in full. The comment that follows describes a long, layered placement sequence, so the header should be easy to read before that sequence starts.

I will add an import for net.minecraft.init.Blocks, shorten each declaration to Block name = Blocks.field, and normalise the spacing. I am keeping the local variables rather than inlining Blocks fields at each call site, because the later placement code probably refers to these names. Changing those sites would be a much larger and riskier edit. The field identifiers stay exactly as they are and keep their pairing with each variable, so nothing that is placed changes. The import should not clash with anything in the file, but the compiler will confirm that. No test exercises formatting. A build that still compiles, and an in-game click that still produces the same layout, is enough to confirm the behaviour is unchanged.